The weather main screen hands any link string to the system viewer, not just web addresses, and when the screen is destroyed it leaves its event receiver registered and its hosted child activities undestroyed. Only http and https links should open, and teardown should be clean.

Right now `OpenUrl` parses the string and fires an ACTION_VIEW intent whenever `Uri.parse` returns non-null, which is nearly always. Any scheme at all reaches `startActivity`. I'll gate it on the string starting with "http://" or "https://". That is a literal, case-sensitive prefix test, so an upper-case "HTTP://" will be refused. I accept that, since the links we open are probably our own lower-case ones. The sibling main activity's `openUrl` needs the same gate.

The activity overrides `onPause` only to call super, and it has no `onDestroy`. So `FEventReceiver`, which is probably registered in `onCreate`, is never unregistered, and `FManager` never gets `dispatchDestroy`. I'll add `onDestroy` to unregister the receiver, call `dispatchDestroy(isFinishing())`, and then call super. `unregisterReceiver` throws if the receiver was never registered, so I still need to check that registration happens on every path. Tests should confirm that a non-web URL starts nothing and that no broadcast reaches the receiver after destroy.